The master search builds LIKE conditions that cannot match a literal % or _ typed by the user, because backslash escaping is not honoured. Also, closing the confirmation dialog with its window button goes ahead with the action as if the user had said yes. Both should behave as expected.

The search-clause builder appends each column condition as LIKE 'token' with no ESCAPE clause. If a literal % or _ in the user's text is to be escaped with a backslash (probably handled where searchToken is built, which I still need to check), the database has no escape character declared and treats the backslash as ordinary text. So I will append ESCAPE '\' to every LIKE, for all data-type branches. That is simpler than rewriting the token per database. The expected search clause in DataLayerTest has to change to carry ESCAPE '\' after each term, and the query against EP_ORG should still return HQ.

In the confirm step, the code returns only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, which slips through and the action runs. I will proceed only on YES_OPTION, so that No and any dismissal both cancel.